In the mine fragment's binding class, the text view that tells the user they have no orders is exposed as `tvTitle`. The class comment also calls it a title. That reads as if it were a heading, which misleads anyone working on the screen's empty state, where the view is shown when the list is empty and hidden when there are results. The field and its documentation should say that it is the no-orders text. Every caller should use that name, and behaviour must not change.

Today `IdphotoFragmentMineBinding` takes an `AppCompatTextView tvTitle` as its last constructor argument and stores it in a public final field. It does this after the title bar binding is assigned and registered through `setContainedBinding`. `IdPhotoMineFragment` uses that field only as an empty-state marker. On a message with code 1 it shows `recyclerView` and hides the text. On code 2 it hides the list and shows the text. Any other code leaves both views as they are. The name `tvTitle` is simply wrong for this role, and the class comment repeats the error. The screen also has a real title bar, `titleBar`, so the name invites confusion.

I'll rename the field, the constructor parameter and the assignment to `tvZanwu`, and reword the class comment to say "no-orders text". I won't add a second accessor that keeps the old name, because two names for one view is worse than one accurate name. The assignment stays after `setContainedBinding(this.titleBar)`, and that call still reads the field only after it is set. The fragment's two visibility calls need the new name. The Impl passes views by position, so its call probably needs no change, but the layout id that produces this field still needs a look so that the regenerated binding agrees with it. A test should check that code 2 makes the no-orders text visible and hides the list, and that code 1 does the reverse.